In 日常养护, after picking a different unit in the 选择归属地 wheel, a submitted patrol is still sent under the originally logged-in account's user id. It should go in under the chosen unit's account, or the record is credited to the wrong unit.

In MaintainMainMainFragment, the callback passed to MaintenanceCompanyAreaController only calls refreshMenu() once a unit is chosen. The fragment's userId field keeps whatever value it was given earlier. Picking another unit probably writes the new account into SpUtils under "user_id", but the fragment never reads it again, so the patrol upload carries the stale id. The smallest fix is to re-read userId from SpUtils inside that same callback, just before refreshMenu(). I prefer that to making the controller hand the id back, because it keeps the controller's interface unchanged. It is still worth checking whether other cached fields in the fragment go stale in the same way.

For the test in MaintainTest, I open the module and pick unit index 2 (城厢镇). I then run the Y201 patrol, set a location, submit, and confirm the dialog. I wait for a new row in maintain_patrols and assert that its user_id is "1012", which I assume is that unit's account in TestBackend.